When the auto-init task reports its result and neither an IPv4 nor an IPv6 address (or DNS) is known, "client_addr" and "local_dns" come out as the literal text "null". A missing value should be reported as an empty string.

In the finally block, "client_addr" takes manager.localIp4 if it is non-null, and otherwise String.valueOf(manager.localIp6). "local_dns" works the same way with localDns4 and localDns6. When the IPv6 fallback is also null, String.valueOf turns it into the four-character string "null". That text goes into the report and looks like a real value. The IPv4 branch never hits this, because it is only taken when the value is non-null.

My fix is to drop the String.valueOf wrapping and hand the raw IPv6 value, possibly null, to result.put. I'm relying on the result container to store a null value as "". I still need to check that its put method really does that and does not throw or keep the null. I'll add a short comment saying so. I'm not adding a local null-to-"" check, because that would duplicate what the container probably already does.

A test should cover three cases:
- Both address fields null: "client_addr" is "".
- Both DNS fields null: "local_dns" is "".
- Only IPv6 is present: it is used as the fallback.